After the app's language is changed, the saved country and language settings are no longer found, so the brand screen falls back to the defaults. Also, a new-app dialog shown again can leave the earlier one open. Settings should survive a language change, and only one dialog should ever be visible.

readCountry and readLanguage open their SharedPreferences files under the names getString(R.string.country) and getString(R.string.language). Those are translated resource texts, so once the locale changes the file name changes too. The reader then opens a different, empty file and falls back to COUNTRY_DEFAULT or LANGUAGE_DEFAULT. The fix is to use the fixed names "Country" and "Language" here and in the writers, saveCountry and saveLanguage. Adding untranslatable resources would also work, but plain literals keep the readers and writers obviously in step, and the tests can check the same literal. Values already written under the old translated names are probably lost, which I accept. Tests should check that picking a row stores the right code under "Country" or "Language".

Separately, showNewAppDialog replaces alertDialog on each call. The handlers only dismiss whichever dialog is current, so an older one can stay on screen. I dismiss any existing alertDialog before showing the new one, with a null check for the first time.